In the poster editor, tapping an empty photo slot opens the picker, and the picked photo fills the slot. Tapping that same slot again should open its edit row so the user can adjust the new photo. Right now that second tap does nothing visible, and the user has to tap somewhere else first. This happens on the festival templates whether they have one slot or two. A tap on a filled slot should open its edit row. A further tap while the row is showing should close it again.

In the slot click handler in `TemplateActivity`, an empty slot (`view.getPhoto() == null`) is first made the current template view on `templateViewGroup`, and then `pickPhoto(REQUEST_REPLACE)` runs. For a slot that already has a photo, the handler checks whether it is the current template view. If it is, the handler calls `hideMenu()`. If not, it makes the slot current and goes on to open its row.

The fault comes from the empty-slot path. The slot is made current before the picker opens, so it is still current once the photo loads, but no menu was ever shown for it. The next tap matches `view == templateViewGroup.getCurrentTemplateView()` and goes to `hideMenu()`. That call hides a menu that is not open, so the tap has no visible effect. The toggle decides on "is this the current view" when it really means "is this view's row open right now".

I could clear the current view after the pick finishes. But the replace flow probably relies on the current view to know which slot receives the photo, and clearing it would spread the fix across the result handling. The smaller fix is to toggle only when the row is actually open. I'll add `menuManager.isCurrentMenuShown()` to the equality check. If the slot is current but its menu is hidden, the tap falls through to the `else` branch, which sets it current and opens its row. The existing close-on-second-tap behaviour stays as it is.

The test should cover both festival templates: the two-slot heart at position 0 and the one-slot roses at position 1. To reach the second card, `openFromHome` needs to take a position, so the two existing tests will pass 0. I'll also switch it to the shared `click` helper instead of calling `performClick` directly. For each template the test taps the last slot, picks red, and waits for `group::isLoaded`. It then taps the slot again and asserts that it is current and that navigation item 103 is shown. Finally it taps once more and asserts that `getCurrentTemplateView()` is null, because `hideMenu()` probably clears the current view.